When the app starts a second time in the same process, the Picasso singleton is already set, and the resulting exception is caught and dropped without any trace. Developers tracing startup get no sign that this happened. A debug log entry should record it so start-up flow can be followed.

In the AppInitializer, the initializer calls Picasso.setSingletonInstance with a builder that uses a DiskCache as its memory cache. If an earlier start in the same process has already set the instance, Picasso throws IllegalStateException. The catch block holds only a comment and does nothing else. That is the right outcome, since the existing singleton is fine to keep, but it leaves nothing in the logs. I am adding LogUtil.d calls in other quiet places too, such as the splash ad failure and the page stats hooks, so start-up and page flow can be traced from one log source.

I keep the catch and only add a LogUtil.d call under the tag "AppInitializer". Rethrowing or checking beforehand would change behaviour, and this case is expected, not an error. That is why it goes at debug level rather than warning. Nothing else in the method changes, including the first-install preference check that follows. This needs the com.lanlemex.util.LogUtil import. A test could start initialization twice in one process and check that no exception escapes and that the debug message appears once.